When a large video is trimmed, the activity starts treating the scaled-down temporary copy as its source. A second trim then works from that copy instead of the original, and the copied input file is left behind after the screen closes. Each trim should use the original source, and cleanup should remove the copy.

Today, for sources where videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the trim job scales the clip into temp.mp4. It then repoints the inputPath and inputPathUD fields so the trim reads the scaled file. Because those fields outlive the job, a later trim reads the already-scaled file. onResume and onDestroy probably also act on temp.mp4 rather than the real source, so the copy under video_trim is never deleted. I still need to check exactly what those callbacks do with the fields.

The smallest fix is to declare local inputPath and inputPathUD at the top of the job, copied from VideoTrimActivity.this. The existing reassignments then hit the locals and the fields keep the source. Adding a separate "scaledPath" variable would mean touching every later use. A test should trim a 1920x1080 clip twice, check durations of about 2s and then 1s, and confirm that input.mp4 is gone after destroy.